A fragment that binds its views by id crashes when it reads one of those views while its view is gone, as happens when it sits on the back stack and saves its state. Reads in that state should return the view last seen, so the insurance-connect flow through the date picker works.

Today `Fragment.bindView` resolves the id through `fragment.requireView()` on every read. That keeps a recreated view from ever being stale. But once the fragment's view is destroyed, for example on the back stack while its state is saved, any read of a bound property throws instead of giving back a view. I could make every caller check `view` first, but that spreads the problem across all fragments. Caching the view once and never looking it up again would bring back the stale-view issue the current design avoids.

So I keep the per-read lookup while a view exists and remember the result in the delegate. When `fragment.view` is null I return that remembered view. If nothing was ever found, I still fall through to `requireView()` and let it throw. The trade-off is that the delegate holds a reference to the old view until a later read with a live view replaces it. A test should run the flow that opens the material date picker, types a date, confirms it, and connects the certificate, which probably passes through this state.